When several threads ask for the same repertory at once, the data can be loaded twice. Threads waiting for the load may never see it finish. An interrupted waiter keeps polling instead of stopping. Waiting should end reliably, and an interrupt should stop the wait and stay visible to the caller.

In RepData, a thread that needs the rubrics spins in `while(!isOk())` and sleeps 100 ms each round. It swallows any InterruptedException and goes on looping. The flags and references it depends on are plain fields: `isLoadingInRepDataLoader`, `fileRubrics`, and probably `repId`, which `isOk()` likely reads. They are written by the loader thread, so without a happens-before edge the waiting thread may never see the new values and could poll forever. I make these three fields volatile. That gives visibility for the polling reads without putting every getter and setter under a lock.

Visibility alone does not fix the check-then-set race in the loader, so the loader also needs its check and setting of the loading flag done atomically under repData's lock. On interrupt, the wait loop restores the interrupt flag and breaks. The existing `if(isOk())` after the loop then skips resetting `fileIterator` when loading has not finished. A test should check two things: an interrupted waiter returns with its interrupt status set, and concurrent requests trigger only one load.